The barcode result model classes are built on classes from an internal package of the bundled ML Kit barcode library, with short, unclear names. Because of that they cannot be compiled or unit-tested against the standard protobuf lite runtime, and any update to the bundled library can break them. I want the result, settings and detector-options messages, and the parts they hold, to sit on the public protobuf lite API. Their public getters should return ordinary protobuf types such as ByteString, and an empty result should still read back as sensible defaults.

Today BarcodeResult extends b3_2 and implements k4_2. It keeps its raw bytes as zzdb, initialised to zzdb.c. Its repeated fields are j3_2 and h3_2, taken from b3_2.u() and b3_2.t(). The bounding box is l1_2, with l1_2.J() as the fallback. The runtime hook is H(int, Object, Object), which switches on method - 1. Message info comes from y(...), and the static block registers the default instance through b3_2.B. BarcodeSettings and DetectorOptions follow the same pattern. Each of these names lives in an internal package of the bundled library, and the public getters leak them. getRawBytes returns zzdb and getBoundingBox returns l1_2.

That internal package is the whole problem. Mapping each piece onto the public GeneratedMessageLite API is mechanical. b3_2 becomes GeneratedMessageLite and k4_2 becomes MessageLiteOrBuilder. zzdb becomes ByteString, with ByteString.EMPTY as the default. j3_2 and h3_2 become Internal.ProtobufList and Internal.IntList, seeded from emptyProtobufList and emptyIntList. The list checks and copies use isModifiable and mutableCopy. y and B become newMessageInfo and registerDefaultInstance. The bounding box gets a proper message type with getDefaultInstance. One alternative is to keep the old hook signature and convert inside it, but the runtime only calls dynamicMethod with a MethodToInvoke. The override must take that signature, or nothing dispatches to it.

Renumbering the switch cases would be risky, so I switch on method.ordinal() and keep case 0, case 2, case 3 and the rest unchanged. For that to hold, the ordinals have to line up with the old 1-based codes once the old subtraction is gone. Case 0 must be the memoized-initialised query, case 2 the message info, case 3 a new instance, and so on. I believe the enum order matches, but I need to confirm it against the runtime version we depend on, since a shifted case would quietly return the wrong object. The info strings and object arrays stay as they are, so the field layout they describe does not change.

Some edge cases need care. In setItem, value.getClass() rejects a null before anything happens, and that must still come first. An unmodifiable list must be copied before set, so the shared default instance is never changed. rawBytesCopy_ is initialised from rawBytes_, so it also starts as ByteString.EMPTY. The nested parts ImageInfo, Parsed and LandmarkAdapter now fall back through getDefaultInstance instead of getDefaultInstanceForType. Each of those classes needs a static getDefaultInstance. Several of them carry no fields the app reads, so they probably fit one shared, field-less base message with its own builder, rather than copied boilerplate.

The same edits apply to BarcodeSettings and DetectorOptions: new base class and interface, the dynamicMethod signature with ordinal dispatch, newMessageInfo, and registerDefaultInstance. The builder that produces the result message also needs a concrete message type on the public runtime. Callers that used the old return types of getRawBytes or getBoundingBox still need a look. The build needs the protobuf lite dependency on the app and test classpaths.

A test should pin down the observable defaults. The default instance should have empty raw text, hasRawText false, getRawBytes the same object as ByteString.EMPTY, and an empty items list. getBoundingBox should return the same object as its type's default instance. The nested template should return the DetectorOptions default, and the format mode and error correction defaults should hold. A field-less part should serialise to zero bytes and parse from an empty array back to its default. On the builder side, setting index 0 on an empty list must throw IndexOutOfBoundsException and a null item must throw NullPointerException. Afterwards the default result's items must still be empty, which shows the copy-before-write path never touched the shared instance.